The basic settings screen for this camera model is fragile in three ways. If the system recreates the fragment, for example after a rotation or process restore, it loses its link to the host settings activity and crashes when the device comes online and the host's r2 to r5 controls are enabled. The motion plan list starts out full of empty entries, so reading a slot before it is filled can crash. And a dusk lighting plan reply does not reliably refresh the plan list on screen. All three should work: no crashes, and the list updates.

Right now the host activity reference, sCameraSettingMainActivity, is set only in the constructor that takes did, name, pwd, status and the activity. When the framework recreates the fragment it uses the no-arg constructor, so this field stays null. Later, when the device reports online, the code calls sCameraSettingMainActivity.r2.setEnabled(true) and the same for r3 to r5, and that dereference fails. did and pwd have the same problem. I'm not fixing those here, but I keep the comment honest about them.

The clean fix for the activity is to pick it up in onAttach. It runs every time the fragment attaches, including after recreation, so the reference is always the live host. I check instanceof SCameraSettingMainActivity instead of casting blindly, so the fragment doesn't blow up if it is ever hosted elsewhere. I keep the constructor assignment as it is, since onAttach overwrites it with the same or a fresher instance. I need to check that Context is imported in this file.

motionPlanList is built with Arrays.asList(new Integer[21]), which gives 21 null elements. Any code that calls intValue() on a slot before a reply fills it throws a NullPointerException. Filling it with Collections.nCopies(21, 0) keeps it fixed-size and 21 long, but every slot starts at 0, which matches how the code already treats "no plan" (-1 is turned into 0). The existing comment notes that the switch loops use planList.size() as the bound, so keeping the length at 21 matters. I also need to check the Collections import.

In the dusk plan reply, the loop normalises -1 to 0 and then calls lightPlanListViewAdapter.removePlan and addPlan inline. It never calls notifyDataSetChanged, so the list may not redraw. The reply probably arrives on a non-UI callback thread, where touching the adapter isn't allowed anyway. I keep the normalisation in the callback. Then I copy planList into an array and post the adapter work to showHandler, ending with notifyDataSetChanged. The copy matters because planList could be changed by a later reply before the runnable runs. I deliberately keep the existing behaviour: only non-zero slots are pushed to the adapter, under key i + 1, and slots that are 0 are not removed.

Tests should cover three things. First, a recreated fragment with the no-arg constructor gets its host in onAttach, and enabling r2 to r5 on coming online doesn't crash. Second, every motionPlanList entry reads as 0 before any reply, and the list size stays 21. Third, a dusk reply with mixed values updates the adapter on the handler thread with the right keys, and leaves zero slots alone.